The older showroom screen (the "Copy Of" showroom activity) and the older goods detail screen have no test coverage when they are opened as standalone screens. We need a test that shows a logged-in buyer can open the old showroom, see a friend's goods in the pulled list, and open an item from there. It should also show that the old detail screen, started with a goods id and a friend id, displays the item's name, number and price. Its chat button should open a conversation with that friend, and its order button should pass the goods id on. This keeps those legacy entry points from breaking without anyone noticing.

The goods test class already covers the current showroom, detail, promotion and order-done pages. It uses helpers such as addGoods, befriend, StartTest.login, pulledList, rows, tapRow, texts and next. The two older screens, CopyOfCgsGoodsZhanTingAcitivity and CopyOfCGSGoodsDetailActivity, are never built in the tests. I am adding one test for CGSG-13 that drives both of them through the same helpers. That keeps it consistent with the rest of the class and avoids a separate fixture.

For the showroom I add a goods item named "展厅外套" with addGoods("展厅外套", "1", 0). I befriend "0" and log in as 13800000005. Then I build the old showroom activity and pull its list from R.id.refreshView. The friend relationship is probably what makes the item appear, so the test asserts that there is exactly one row. Tapping that row should lead to a screen whose texts include the goods name. That ties the list back to the data I seeded.

The detail screen reads its input from the Intent, so I need android.content.Intent. I pass the goods id under "CommodityId" and "3" under "friend". The assertions check that the name, the "NO-展厅外套" number and "25" all appear. I expect those values come from how addGoods builds the record, but I should confirm the seeding helper produces exactly that number and price before relying on them. Clicking cgs_goods_detail_liao should start a chat whose "userId" extra is "3", the friend id I passed in.

Clicking cgs_goods_detail_ding should start an order screen that carries the goods id. The screen currently puts that id under an empty-string key, and the test reads it back with getStringExtra(""). That is odd, and I am recording it as observed rather than treating it as a goal. The point of the test is that each button hands off the right identifier, read through next(), rather than just that something opens. Only the imports and this new test change in the test file.